The Material wrapper classes (MaterialComponents, MaterialText, MaterialSwitch, MaterialDropdownMenu, ColorSchemeColors and the others) sit in a package called just "M". That one-letter name says nothing about what the package holds and makes call sites hard to read. It should get a descriptive name, "material", and every screen and helper that uses these wrappers should follow so the project still builds.

Today the schedule row content imports MaterialComponents and MaterialText from package M. It also calls M.MaterialSwitch.switchButton for the all-day toggle and M.MaterialDropdownMenu.dropdownMenu for the menu that gets onChangeValue, edited and menuOpen. The same prefix runs through the device screens, the schedule screens, the settings content lambda and the Widgets helpers in app.material, along with their comments. The name itself is the problem: "M" tells a reader nothing and is easy to confuse with a local or a type parameter. I am renaming the package to material rather than adding aliases or re-exports. Leaving both names would keep the unclear one alive, and a package move is purely a naming change with no behaviour attached.

In this file that means switching the two imports and the two fully qualified calls. Argument lists, masks such as the 48 passed to dropdownMenu, and the rememberFunction keys stay exactly as they are. Every other file that refers to M in code must move in the same step or compilation breaks, and the comment in Widgets should move with them. I still need to search the whole project for any remaining "M." references and imports. The check is a clean compile. Beyond that, the schedule row and the device screens should render and behave as before: switch toggling, the dropdown menu and the dialogs.